Several UI tests look up strings, views and drawables by raw numeric resource IDs such as 2132017314 instead of by their R constants. Those numbers are whatever the build tool happened to assign. They shift whenever resources are added or removed, so the tests can break or silently check the wrong text after an unrelated resource change. They are also unreadable. The tests should refer to each resource by its symbolic name so they stay correct across builds and say plainly what they check.

In ShowBundleTest the unsupported-code flow and the report flow check toasts against page.getString called with hard-coded integers. The neighbouring lookups in the same test already use R.id.rb_other and R.id.other_edit, so there is no reason these lookups can't be symbolic too. Generated resource IDs are not stable. One new string in the app can renumber the rest, and then an assertion either throws a not-found error or, worse, quietly compares against a different string. That second case is the real danger, because the test could still pass while checking nothing meaningful.

The fix is to replace each literal with its R constant. From what the toasts mean in context, these are R.string.code_unsupported, report_choose_reason, report_sending and report_sent. I need to confirm each mapping against the current resource table rather than trust the context. Resolving the constant through getString keeps the assertions locale-independent, which matters because the content is Arabic. Comparing against literal text would be the other option, but it would be more brittle. The idleUntil condition for the sent toast and the showedToast check for sending keep the same structure and only swap the ID.

The same problem shows up in ContentDetailTest and ActivationHistoryActivityTest. There, findViewById, getString and the drawable IDs compared with getCreatedFromResId all need the same treatment: R.id.floating_expanded_image, the history_* ids, and ic_favorite_fill versus ic_favorite_border. Afterwards I'll search the test sources for any remaining large integer literals. Behaviour is unchanged, so the existing tests passing is the check.